The generated activity subclasses for the group screens (group list, create group, group container, choose call group and others) call their helper library through short, meaningless names such as org.a.a.b.c, org.a.a.b_2, a(...) and c(id). These are hard to read, review and keep in line with the library, and tooling can't relate them to its documented API. Each screen should refer to the AndroidAnnotations API by its real names (view notifier, background and UI-thread executors, activity intent builder) and to ContextCompat by name. Runtime behaviour must not change: view binding, extras, threading and launching stay exactly as now.

Today s02m00GroupListActivity_ extends GroupPickerActivity and implements two interfaces named only org.a.a.b.a_2 and org.a.a.b.b. Its injector is an org.a.a.b.c. In onCreate it swaps that injector in through a static a(...), runs initialize (which registers the activity as a listener and calls readExtras), calls super.onCreate, restores the previous injector and only then calls setContentView. Every setContentView overload calls injector.a(this). The callback a(viewFinder) assigns groupRecyclerView from viewFinder.c(R.id.s02m00_list) and then calls init(). onGroupListLoaded wraps the base call in a Runnable given to b_2.a("", ...). loadGroups submits an anonymous org.a.a.a_2.a_3 with id "", delay 0 and serial "s02m00GroupListActivity", overriding a(). The IntentBuilder extends org.a.a.a.a_2 and reads inherited fields b, c and a.

The problem is readability, not logic. It is unclear what each name means without tracing its role, and that tracing has to be redone at every review. By role the mapping is plain. a_2 and b are the HasViews and OnViewChangedListener pair. c is the OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. c(id) is internalFindViewById and a(viewFinder) is onViewChanged. b_2.a is UiThreadExecutor.runTask. a_2.a with a_3 is BackgroundExecutor.execute with a Task whose body is execute(). The builder base is ActivityIntentBuilder, whose a(...) overloads are extra(...) and whose a(requestCode) is startForResult returning a PostActivityStarter. Its fields b, c and a are context, intent and lastOptions.

I could leave the short names and add comments explaining them, but the comments would drift from the code and nothing would check them. Using the library's real types lets the compiler check every override. startForResult, onViewChanged, internalFindViewById and execute must match the library's signatures exactly, or @Override fails at build time instead of a listener quietly never firing. The inherited fields context, intent and lastOptions still need a look in ActivityIntentBuilder to confirm they are visible to subclasses.

I have to keep the ordering exactly as it is. The notifier swap still brackets only initialize and super.onCreate. setContentView still comes last, so onViewChanged, and with it init(), runs after super.onCreate, and groupRecyclerView is assigned before init() is called. The base onGroupListLoaded still runs only inside the Runnable, never directly. In startForResult the dispatch order stays the same. The support fragment path passes no options. The fragment path passes lastOptions. An Activity context goes through ActivityCompat.startActivityForResult, and any other context falls back to startActivity. The extra keys "shareGroupObj", "isAddShareGroupMode" and "targetQuestSeq" stay unchanged, because callers and readExtras depend on them.

The same renaming has to happen across the sibling screens at once: s02m01CreateGroupActivity_, s02m02GroupContainerActivity_, s04m04ChooseCallGroup_ and the others. s02m02 also resolves colours through androidx.core.content.a_2.c, which becomes ContextCompat.getColor. Mixing old and new names across screens would leave two vocabularies for one library. The build also needs the AndroidAnnotations api artifact on the classpath under its real package, and that probably needs checking in the build setup.

The compile itself is the first test, since every override must resolve. Beyond that, a test should launch the group list screen and assert that groupRecyclerView is non-null when init() runs. It should check that extras set through setShareGroupObj, setAddShareGroupMode and setTargetQuestSeq arrive under the same keys. It should check that startForResult picks the support fragment, then the fragment, then an Activity context, then a plain context, in that order. Finally, it should check that loadGroups still runs off the main thread and that onGroupListLoaded is posted back to the UI thread.